The ID selection screen does not work. It looks up its text input and its forward icon by view ids that no longer match its layout, so the lookups probably come back empty and the screen fails when it opens or resumes. The screen should find both views again, so that three things work as before: typing an ID and pressing Done, tapping the forward arrow, and getting the field focused with the keyboard shown on resume.

IdSelectionFragment reaches its views through requireView().findViewById in four places. It uses R.id.et_input to set up the editor-action listener that reads the entered ID on IME_ACTION_DONE. It uses R.id.iv_forward, whose click listener fires that same Done action on the input. In onResume it uses R.id.et_input again to request focus before showKeyboard(). The layout ids are moving to camelCase, and this fragment's layout probably now declares etInput and ivForward. The code still compiles because et_input and iv_forward remain valid ids elsewhere; EventChooserActivity's stub layout now uses them. Inside this fragment's view, though, they probably resolve to nothing, and the first call on the result throws.

I will point all four lookups at R.id.etInput and R.id.ivForward. Reverting the layout to snake_case would put it back in conflict with the ids the stub now owns. Missing any one lookup would still break either the click path or resume. A test should open the fragment and submit an ID with Done, tap the forward icon to confirm it takes the same path, then pause and resume to check that focus returns to the input.